The home feed does not render its sections correctly. The lambda that draws each section still reads a home screen state with a `sections` list and switches on layout-style section types (horizontal list, vertical list, grid, banner, unsupported, none). The feed, however, now passes the home section items state, and sections are typed by content: category, sub-category, brand, banner, activity and other. Each section should be read from the items the feed actually supplies and drawn by its matching section renderer, with the navigation callback those renderers expect. The product detail screen entry should also point at the current screen renderer.

Today the item lambda in `ProductSectionLambda` casts its first argument to `HomeScreenState` and takes `sections.get(index)`. It switches on `HomeSectionType.horizontalList`, `verticalList`, `grid`, `banner`, `unsupported` and `none`, and it hands the second argument to the renderers as a `Function1`. None of this matches what the feed now delivers. `OfferBannerSections.renderBanner` receives a `home.sections.HomeSectionItemsScreenState`, whose list is `items`. The section renderers (`renderCarousel`, `renderSecondaryList`, `renderProductGrid`, `renderProductList`) take an `app.home.HomeSectionItem` and a `G9.k_2` navigation callback. As written, the first cast would fail, and every type name except banner no longer describes a real section.

The fix is to cast to the section items state, read `items.get(index)`, and dispatch on the content types. Category goes to the carousel, sub-category to the secondary list, brand to the product grid, and banner to the product list. The second argument is cast to `G9.k_2` instead of `Function1`. I could wrap the callback in an adapter so it stays a `Function1`, but the renderers and their restart lambda (`T4.b_2`) already pass `G9.k_2` straight through. Matching that type keeps one callback type across the whole path and avoids an extra allocation on every composition.

Each branch keeps its existing replaceable group key. A section whose type changes therefore still replaces its content rather than reusing another layout's slots. The `activity` branch behaves as `unsupported` did before: it opens and closes an empty group, then logs "HomeSectionType AppActivity " followed by the localized name. The `other` branch draws nothing, as `none` did. The final else branch stays as it is. The index must still lie within `items`, because `get` throws otherwise. The mapping of banner to the product list looks odd, so I'll keep it exactly as the renderers define it and not try to reinterpret it.

The product detail case gets a smaller fix. `OfferProductsScreen.Content` becomes `renderOfferScreen`, with the same arguments: the state, the event dispatcher, the view model's `events`, the main screen actions, the route navigation lambda, null and 520. This matches the restart lambda (`G6.h_2`, kind 11), which already recomposes through `renderOfferScreen`. Other callers of the old section type constants and of `HomeScreenState.sections` probably exist and still need a look. So do the remaining members of `HomeSectionType`.

A test should build a section items state holding one item of each type. It should check that category, sub-category, brand and banner reach the carousel, secondary list, product grid and product list respectively, each with the same navigation callback. It should also check that activity draws nothing and logs its localized name once per composition, and that other draws nothing and logs nothing. A second check should confirm that the product detail case composes through the renamed screen entry with the view model's event stream.